When the wallet detail view opens, the wrong menus get their commands greyed out. The items that should be disabled on the first and second menus of the menu bar are looked for on the second and third instead, so the intended commands stay live. The detail component's trace messages also need to go through the current trace method.

At present, disableMenuCommands gets the menu bar from getMenuBar2. It casts getContent().getComponent(1) to LWMenu for menu1 and getComponent(2) for menu2. The comment says it works on the second and third menus. Those indices no longer match the menus the callers mean. The items in menu1 belong to the first menu and those in menu2 to the second, probably because the menu bar's layout has changed. So disableMenuItem looks in the wrong menu and the real items stay enabled. For menu1 the toolbar buttons are still disabled by name, so the menu and the toolbar disagree. I'll shift the indices to 0 and 1 and fix the comment, rather than looking menus up by label, to keep the change small. If the bar has fewer than two menus, getComponent will throw, so that needs a look.

traceMessage calls AdminTRACE.printMesg. The sibling detail component is switching to printMessage too. I'll make the same switch here and keep the "OwmaDetailComponent: " prefix. A test should open the detail view and check that menu1's items are disabled on the first menu and menu2's items on the second.